The admin-view code that tracks which admin is looking at which player's bank is hard to read. The map from a target player to the admins viewing them has the same name as the admin's own "opened" target. Parameters and locals are called `add` or `pl` whether they hold an admin, a target or an info object. The setter for an admin's target has a name that doesn't say what it sets. Redundant casts clutter every `getInfo` call. I want the names to say what they hold and the casts gone, with no change in behaviour, so the open/close bookkeeping can be followed and maintained safely.

AdminManager keeps a protected map from a target player's UUID string to the UUID strings of the admins viewing that target. It is called `opened`. AdminInfo also exposes `getOpened()`, which returns the single player an admin is looking at. So "opened" means the viewer list in one place and the viewed player in the other. In `close`, `opened.get(ai.getOpened().getUUIDString())` reads as if it means the same thing twice. That is the main source of confusion. I'm renaming the map to `viewers`, because it holds exactly that: a target mapped to the admins viewing it.

The parameter names are just as unclear. `open(CorePlayers add, CorePlayers pl)` takes the admin first and the target second, and nothing in the names says so. `add` is also reused for an AdminInfo local in `getAdminAlways` and `isOpened`. I'll use `admin` and `target` for the parameters of `open` and `close`, and `info` for the AdminInfo locals. AdminInfo's `setPlayers` only assigns the `opened` field, so it becomes `setOpened` to match `getOpened`. The private `hasInventoryOpen` only reports true when the open inventory is an `AdminInventory`, so I'm calling it `hasAdminInventoryOpen`. That makes the close-event guard and the one-tick re-check read correctly.

The casts like `(AdminInfo)pl.getInfo(AdminInfo.class)` and `(BankInfo)...getInfo(BankInfo.class)` can go. Elsewhere the code already assigns `players.getInfo(AdminInfo.class)` straight to an AdminInfo and calls `getOpened().getInfo(BankItemsInfo.class)` without a cast, so `getInfo` is probably typed by its class argument. I'm dropping the casts here and in the admin inventories that use the same pattern, such as BalanceInventory, LoansTakeOutInventory and LoanViewInventory. While I'm in those files I'll also fix similarly misleading locals, like a withdrawal amount named `today` and anvil text named `name` or `string`. I'm not reshaping the logic, because the point is that someone can compare the before and after and see no change in meaning.

The behaviour has to stay exactly as it is. `open` still calls `close` first, so an admin is listed under at most one target. `close` still does nothing when the admin has no info or no target. When the last viewer leaves, an offline target is still unloaded through `unloadOfflinePlayers`, and an online target's BankInfo is still enabled. The emptied list still stays in the map. `getOpened(uuid)` still resolves through the first listed admin. `isOpened` still requires a listed admin who targets that UUID and has an admin inventory open. The inventory-close handler still waits one tick before deciding whether to call `close`.

The renames reach beyond this file. Every caller of `setPlayers` has to move to `setOpened`. Because `viewers` is protected, any subclass or same-package code that touched `opened` directly needs checking. I'll search for both before building. The `parseClick` overrides in the loan inventories get their two Inventory parameters renamed, and I need to keep the check comparing the same two arguments it compared before.

A test should pin down the open/close bookkeeping rather than the names. Opening a second target for the same admin should remove that admin from the first target's viewer list. Closing the last viewer of an offline target should unload it, and for an online target it should re-enable the bank. `isOpened` should be false once the admin's open inventory is no longer an admin inventory. `getOpened` should return null when a target's viewer list is empty.